The single-value callback interface in the base business utils package is called ValueCallback2, but there is no other ValueCallback variant beside it, so the "2" suffix suggests a sibling that doesn't exist. Its doc already presents it as the counterpart of ValueProvider. The wanted outcome is that the interface is named ValueCallback everywhere, including IFlutterMethod, the OSS upload plugin, the lesson routing helpers and the next-lesson dialog. Behaviour should not change, and callers should read naturally.

ValueCallback2 is a plain Kotlin fun interface with one method, accept(value: T). In this file the OSS plugin builds two lambdas with it, onSuccess for the uploaded object string and onError for the Throwable, and passes both into startUpload as nullable parameters. Each lambda returns early when this.filePath is empty, so a late callback after resetState does nothing and Flutter gets only one reply. That early exit uses the label return@ValueCallback2, which Kotlin takes from the SAM constructor name.

The fix is a plain rename of the type, not a typealias or a new interface kept next to the old one. A typealias would leave two names for one type, and the misleading name is the whole problem. Since the interface is a fun interface and the method name accept stays, every SAM lambda and every object : ValueCallback<Int> { override fun accept } still compiles once its type name changes. The catch in this file is the labeled returns. They must become return@ValueCallback, or they fail to compile because the label no longer matches the lambda's constructor. I also need to update the import and the startUpload signature. Outside this file, the Java IFlutterMethod interface changes its generic callMethod signature, and its Kotlin implementer GuideScoreMethod has to match. NextLessonHelper, PlayerPageRouter and NextLessonDialog change too. I should grep for any remaining ValueCallback2 use, including ARouter-resolved providers that may not be referenced directly.

Nothing here changes at runtime, so the check is that the project compiles. The upload path should still reply to Flutter exactly once, with late callbacks ignored after the state is reset.